On the sign-in card, the points count sometimes stays invisible even after a points value has been set, for example when it was hidden earlier. The card also keeps listening for points updates after it is unbound. Points should show whenever a value is set, and nothing should outlive the card's unbind.

The presenter writes the points value into pointsText in two places: when binding the card data, where it calls setText with data.getPoints(), and in the handler for a points update, which only does this when CommonUtil.INSTANCE.isLoggedIn() is true. Neither place sets the view's visibility. If pointsText was hidden earlier, probably for the logged-out state or a recycled view, the new text stays invisible. I'll set View.VISIBLE right after each setText, inside the existing null checks. Whichever code hides it still needs a look so the two paths stay consistent.

In the unbind path, signInSubscription is unsubscribed on the EventBus, but pointsSubscription is not. That probably leaks the handler and lets it touch a recycled view, so it gets unsubscribed next to the other one. A test should bind a card whose points view was hidden and assert it becomes visible after binding and after a logged-in points event. It should also check that no points update reaches the view after unbind.